The binding implementation classes override lifecycle methods with opaque names: g(), f(), b(), and they call o(). A reader cannot tell what any of them does. Give these overrides and calls clear, descriptive names across all binding classes so the code is readable and maintainable.

In FollowUpRecordBindingImpl, the constructor tags the root view and then calls g(). g() sets dirtyFlags to 1 inside a synchronized block and calls o(). f() reports whether any dirty bit is set, and b() clears dirtyFlags back to 0. These are the familiar data-binding roles: invalidate everything and request a rebind, check for pending bindings, and run the bindings. I'll rename them to invalidateAll, requestRebind, hasPendingBindings and executeBindings.

Each method carries @Override, so the base class, probably InfoLayoutBase and the other *LayoutBase types it shares with the sibling bindings, has to declare the same names. Every Impl class needs the same update, or compilation breaks, and every comment that mentions g(), f() or b() needs it too. I'll keep the behaviour exactly as it is, including the constructor calling invalidateAll() last. Any test should confirm that hasPendingBindings() is true after construction and false after executeBindings().